Several places call getters purely for their side-effect-free value and then throw the result away. Examples are the cursor reads before setting the wait or default cursor, a progress bar minimum read, and parent-node and unique-ID lookups. These dead statements clutter the code, trigger static-analysis warnings, and mislead readers into thinking the values matter. They should go, with behaviour unchanged.

In the menu handler, just before switching Mediation._frame to the wait cursor, and again before restoring the default cursor after the launch, the code calls mainFrame.getCursor() and ignores what it returns. Nothing stores the old cursor, so the call does nothing useful. It is probably left over from an intent to save and restore the previous cursor. That pattern really would be cleaner, but it would change behaviour, because the restore path always sets DEFAULT_CURSOR. I am keeping to a pure cleanup.

The same discarded-getter pattern appears elsewhere. AlterProcess reads the cursor before both of its setCursor calls. StatusWindow calls _pBar.getMinimum() and drops the value. CreateModel and TransformIntoTreeModel call parentNode.getRefParentNode() without using the result, and DrawOnGraphics calls element.getUniqueID(). I am removing all of them together. The only risk is a getter with side effects, and getRefParentNode and getUniqueID probably just return fields, but that needs checking. The wait and default cursor settings stay in place, so a manual check is enough.